When a punished player eats the item that is supposed to remove one point of lost max health, the reduction is unreliable. It appears to be applied on the client as well as the server, so the penalty can drop by the wrong amount or disagree between the two sides. Separately, the heal sound plays at the wrong block when the player stands at negative coordinates. The penalty should change once, authoritatively, and the sound should play where the player actually is.

The mixin keeps a static map, `punishedHealth`, of lost max health keyed by player UUID string. It is a plain `HashMap` that is shared by every player instance. When the player eats and has a penalty, the `field_8463` item calls `addPunishedHealth(-1)` on both logical sides. In single-player, the client and integrated server run in the same process and share this static map, so the decrement can happen twice and from two threads. I'm gating the decrement on `!world.field_9236`, which I read as the client-side flag, so only the server mutates it. The particles flag stays set on both sides, so the visual effect still shows. Because the map is still touched from more than one thread for reads and other updates, I'm switching it to `ConcurrentHashMap`. The other branch that clears the penalty fully probably needs the same server-only gate, so I'll check it along with any other callers of `addPunishedHealth`.

The sound position casts double coordinates straight to int, which truncates toward zero. At x = -0.5 that gives 0 rather than -1, so the block is off by one on negative axes. `Math.floor` before the cast fixes it. A test should check that one item lowers the penalty by exactly 1 in an integrated-server setup, and that the sound's block at negative coordinates matches the block the player stands in.